Two of the calculators in the library give wrong answers. The salary tax calculator takes the tax to be total income minus the threshold, so 8000 income with a 3500 threshold reports 4500 of tax. It ignores insurances and the monthly tax brackets. The wallpaper calculator uses the wrong term for room length, so its roll count comes out wrong. Both need to follow their real formulas: bracketed tax on income less insurances and threshold, and rolls equal to 2 × (length + width) × height ÷ roll size plus 10%. Tests should add each sheet from the library and check worked results.

Right now the salary tax sheet builds its total-tax expression as formatMinus(name_two, name_one), which is total income minus the threshold. After-tax income is then total income minus that figure. Insurances (name_three) never enter either expression, and the tax brackets are missing altogether. In the wallpaper sheet, the perimeter term passes the bare name_one into formatPlus next to the prefixed us_two. An older comment even notes this as intended, but it means the length input is probably not bound the way the other three are, so the roll count is off.

For the tax, the expression language I have is worked left to right and has sqrt and sqr but no max. I write max(0, x) as (x + sqrt(sqr(x))) / 2 and sum rate steps over the bracket starts. The taxable amount is income minus insurances minus the braced threshold. Each bracket adds its step times the positive part above its start, and I wrap every product in delimiters so the left-to-right evaluation can't drop the precedence. A chain of nested if-like conditions isn't available, and this marginal-step form keeps the expression uniform. After-tax income becomes income minus insurances minus the braced total-tax name. The wallpaper fix is just using us_one in place of name_one, and the stale comment goes.

Edge cases: taxable below zero has to give zero tax, which the max form handles. Each step only starts to count once taxable passes its bracket start, so the brackets should stay additive. The results have to come out as plain decimals like "245" and "14.3", not exponent forms. The existing normalizeNumber test covers that part.

In the test class, the setup helper only knows about the house loan. I generalise it to addFromLibrary(note) and add open(title), keeping openHouseLoan as a wrapper. Once one sheet has been added, the dashboard may already show the add-calc fragment. Switching to that same fragment again looks risky, so the loop skips the item whose action is the current content().

The new test adds the salary tax sheet and enters 8000 income and 1000 insurances. With the threshold at 3500, taxable is 3500, so it expects 245 tax (1500 × 3% + 2000 × 10%) and 6755 after tax. It then adds the wallpaper sheet with length 6, width 7 and height 2.6, and expects 14.3 rolls: (6 + 7) × 2.6 × 2 ÷ 5.2 = 13, plus 10%. I read that result by the group-prefixed name. These pin down both formulas and the new insurance deduction.